Two problems come up after an interstitial ad is shown on leaving a letter. First, each time the lessons list or the letters grid rebuilds its view, it leaves an extra ad observer behind, and ads keep being pushed to dead views. Second, a quick second back press, or a toolbar back tap, while the interstitial is pending triggers a second navigation. Only the live view should hear about ads. One press should mean one back, even when the app is paused and stopped while the ad covers the screen.

Both GroupFragment and WelriViaFragment register an adObserver on MainActivity.dataObservable in onCreateView, but they never remove it. Navigating back recreates the view and adds another observer, so stale adapters keep getting ad updates. I'll delete the observer in onDestroyView and not in onPause. The fragment keeps its ads while it is paused, and the next onCreateView registers a fresh observer anyway. In the test, after pressing back to the lessons list and waiting for GroupFragment's view, countObservers should be exactly 1.

For back, onBackPressed shows the interstitial and then posts MainActivity.super.onBackPressed after 1000 ms. Nothing stops another press inside that second, so a second back runs. I'll add a backPending flag. It is set when the delayed back is scheduled, checked at the top of onBackPressed and in the toolbar click handler, and cleared in a pendingBack method that then does the real back. The edge case is the activity being paused and stopped while the ad covers the screen past that second. The pending back must still land on WelriViaFragment after restart and resume, so I'll expose the ActivityController from Screens.launch() so the test can drive that lifecycle. The test should check that a second quick press still leaves LetterFragment showing at 900 ms and then reaches WelriViaFragment.